When the server is unreachable, the coupon (领卷购) tab's list can be scrolled before any data has loaded. Letting it settle to idle then crashes the app. The tab should stay usable offline and only show the network error, just like the hot-brand list already does.

In LingFragment, the list's scroll listener calls adapter.getCount() in onScrollStateChanged to decide whether to load more when the scroll stops at the bottom. If the first request fails, the adapter is probably never created. So any scroll-state change hits a null adapter and throws. The smallest fix is to return early from onScrollStateChanged when adapter is null. There is nothing to paginate yet, so skipping addData() is correct. I could create an empty adapter at setup instead, but that means checking how the success path builds and replaces the adapter. The guard is local and can't change the normal flow.

The existing offline test in ScreenTest should also cover this. After the hot-brand refresh fails, it opens the tab_ling tab and waits for a second toast, meaning the coupon load has failed too. It then fires SCROLL_STATE_IDLE through shadowOf(coupons).getOnScrollListener(). The test passes only if that call doesn't throw. I'll also pluralise the test name, since it now covers both lists.